On the user info screen, deleting a friend can leave the waiting dialog stuck open if the user's info hasn't loaded, and a failed deletion gives no feedback. Separately, after a remark name is saved successfully, the screen still shows the old remark name until reloaded.

Right now the delete confirmation calls showWaitingDialog() before checking mUserInfo. When mUserInfo is null, nothing is removed, so dismissWaitingDialog() never runs and the spinner hangs. I'll move showWaitingDialog() inside the null check so the dialog only appears when a removal call actually starts. In the gotResult callback, the result code is currently ignored. A non-zero code should toast "删除好友失败" before onResume() re-runs the friend check. That way the buttons still reflect the real state, and the user knows why they didn't change.

For the remark name, the success branch only toasts "备注名设置成功". It should also set tv_beizhu_name to the new beizhuName so the label updates immediately. The failure branch should leave the label alone. Tests should cover four cases: the dialog does not appear when mUserInfo is null, the toast appears on a failed removal, the label changes on success, and the label stays the same on failure.